The pause step no longer fits the reworked base step executor. Its constructor still declares a generic list type where the base constructor now takes a plain List. It also still calls the old names for signalling "step ready" and "step finished". The pause step should build against the current base class again and keep working exactly as before: report ready, count down, then finish.

PauseStepExecutor hands its last list argument straight to the EQBaseStepExecutor constructor, which now takes a raw List for triggers. The pause constructor should declare the same raw List so both signatures agree. The parameter is called fileProviderUrl even though it fills the triggers slot. That name is unclear, but renaming it is outside this task, so I leave it. The other break is the two lifecycle calls. The run method calls onStepReady() right after setting activeDuration and remainingSeconds to the configured duration, and the timer task calls finishWith(null) once the countdown ends. Those need to become the base class's current entry points, which are probably onScenarioStepReady() and finishStep(). I still need to confirm those names and that their argument semantics match, especially that passing null to finish still means "no error".

Nothing else in the step should move. The timer still waits one second and then ticks every second. On the last tick it sets both fields to -1, cancels only its own task, and then finishes the step. A test should pin down three things. The ready signal fires once, before the first tick. The finish signal fires exactly once, after the configured number of ticks; for a duration of 3 that is on the third tick. Both counters end at -1.